On the login screen, the "logged in successfully" toast appears and Main opens as soon as the login request is sent. This happens before the server has replied, and even when the server refuses the user or the request fails. Login should only count as successful, and Main should only open, once the server confirms it. When a request fails, the progress dialog should close instead of being left on screen.

In the button handler, Login builds a POST request with a LoginResponseListener, which gets the progress dialog and user name, and a LoginErrorListener, which gets only the activity. It sets a 20000 ms retry policy and queues the request. Right after queueing, it shows the success toast and starts Main through an Intent. None of that waits for the reply, so a rejected login or a network error still lands the user in Main. The error path also never dismisses the dialog, because LoginErrorListener has no reference to it.

The fix is to move the success toast and navigation into LoginResponseListener. There it shows the toast and opens Main only when the response equals "Success". Any other reply returns early after showing the server's text, without saving the name. I pass pd to LoginErrorListener as well, so onErrorResponse dismisses the dialog before toasting the error. Since Login no longer starts an activity, the Intent import goes. A test should check three cases: "Success" opens Main, any other reply stays on Login, and a Volley error stays on Login with the dialog dismissed.